RenderSettings exposes the same view matrix under three pairs of accessors: getMatrix/setMatrix, getTransform/setTransform and getRotation/setRotation. The aliases make callers look like they touch different state when they do not. The alias pairs should go, leaving one name that every caller uses.

In RenderSettings, getTransform, setTransform, getRotation and setRotation only forward to getMatrix and setMatrix. The comment above them says they exist for the names the view and camera code use. So there are two extra names for one matrix, and a reader of DragTool, or of the rotation and animation tasks, might think the camera's "rotation" is separate from the scene's "transform". I am removing the aliases rather than keeping them deprecated. Every caller is in this code base, and forwarding methods have no reason to stay once nothing calls them.

In DragTool, both the inverse used to bring the drag direction into model space and the compose-and-set of the rotation switch to getMatrix and setMatrix. The behaviour stays identical, because the aliases did nothing but forward. Everything else that calls these names has to change in the same step or the build breaks. That covers RotationTask, AnimationTask, ViewRotationTask, RotateTask, DocumentView's display and the SceneLabelsTest helper. A search for the old names should come back empty afterwards. The existing SceneLabelsTest projection checks should pass unchanged, which shows the camera math is untouched.